In StackFrameVariables, the names no longer match what the objects are. A ServiceHub is stored and passed as "session", and a ThreadState is called "stackFrame", even though the frame is fetched from it. The names and their javadoc should describe the real types so the variable-loading code is not misleading.

The field and constructor parameter are called `session`, with javadoc about a "referenced session", but the type is `ServiceHub`, the services of the source view. In `addFrameVariables`, the `ThreadState` parameter is named `stackFrame`, and the method then calls `stackFrame.getCurrentFrame()`. That reads as if a frame contains a frame. The types are right; only the names and docs are stale. I'll rename the field and parameter to `hub` and the thread state to `state`, and update the javadoc to match. I'm not introducing wrappers or changing signatures, because behaviour stays identical. `frame` comes from `getCurrentFrame()` and `location` from `locate(state)` exactly as before, and the native-method branch is untouched.

Parameter names don't affect callers in Java, so no call sites need edits. The same naming cleanup is happening elsewhere, for example `breakpointModel` becoming `lines` in BreakpointManager2. That calls for a pass over any other leftover "session" naming. No new test logic is needed; existing variable-table tests should pass unchanged.